The section content composable holds its width state as an opaque type, T.m0_2. To read the width it casts that state to T.Y0_2 and calls f(). The cast and the name hide that this is a plain Compose int state. The width should be typed and read as the standard Compose int state, matching the other call sites that are moving the same way.

Right now SectionContent casts `second` to T.m0_2 to get widthState. Inside the box it casts that again to T.Y0_2 and calls f() to get the pixel width, which it converts through density's S before comparing with the breakpoint. Nothing in the type says this is an int holder. The extra downcast would throw ClassCastException if a different m0_2 implementation ever came through. StateUpdater and LaunchAction are switching the same object to MutableIntState, using setIntValue and getIntValue. So the cleanest fix is to treat widthState as MutableIntState here too and read intValue. Then the downcast goes away and no local wrapper is needed.

The density conversion and the comparison with the breakpoint stay exactly as they are. Only the way the state is typed and read changes. I still need to check that whoever builds this lambda passes the same MutableIntState that StateUpdater writes. A test should set the int value, for example through StateUpdater, and confirm the width this composable reads matches it before conversion.